Click handlers in the episode edit view holder, like those in other views, are chained with the unclear calls `.A { ... }` and `.h0()`, which are hard to read and maintain. They should be written with the standard RxJava operators, and every click must still reach the same presenter method.

Right now `bindClicks` on `ViewHolderStudioEpisodeBinding` wires five targets: tvAddEpiSummary, ivShare, layComment.root, ivShownote and ivMore. Each goes through `throttleClicks()`, then `.A { presenter.onX() }`, then `.h0()`. From how they are used, `A` acts like a per-item side effect and `h0` like a bare subscribe, but the names hide that. The same pattern runs through comment binders, presenters and toggle views. In some places the click source is also unclear (`f.g.a.c.a.b(view)`, `.b()`), and that probably maps to RxBinding's `clicks()`.

I'll swap in `doOnNext { ... }.subscribe()` and nothing else, so behaviour stays exactly the same. I keep the mapping of each target to its presenter method, even the ones the comments call out: ivShare → onEditEpisode with `interval = 500`, and layComment → onOpenShare. A rewrite like `subscribe { }` with a consumer is shorter, but I'll stay uniform with the other files. Any test should check that one throttled click calls the matching presenter method exactly once.